On the travel map, the route-search progress dialog closes as soon as the first leg's result arrives, while the other legs are still loading. The view is also told that every reply is the final one, so it cannot tell when the whole route is ready. A reply that arrives after the view has detached crashes the app. The dotted route line is drawn in the wrong colour instead of the app's primary colour. The dialog should stay up until the last reply, only the last reply should be flagged as final, late replies should not crash, and the line should use the primary colour.

Today the presenter walks the scenic points in pairs and fires one async walk or bus query per leg. On the last iteration it sets `status` to true. The listener is registered only after the loop, and it reads `finalStatus`, so every callback sees true. The first reply to arrive dismisses the dialog, and each reply passes `finalStatus` to `mView.onBusRouteSearched` or `mView.onWalkRouteSearched` as if it were the last. The comment above the flag already says this outright. The flag records that the loop reached its end. It says nothing about which reply is the last.

What I need is a count of replies measured against the queries actually sent. Callbacks can arrive in any order and can mix walk and bus types, so no single precomputed boolean can be correct. I'll keep a small mutable holder next to the loop: one slot for queries sent and one for replies received. I bump the sent count only inside the two branches that really call `calculateWalkRouteAsyn` or `calculateBusRouteAsyn`. An item of any other type issues no query, so it must not raise the expected total. Each callback increments the received count and computes `isLast` as received at least equal to sent. `isLast` then decides the dismissal and is passed to the view in place of `finalStatus`. An `int[]` is the simplest holder an anonymous listener can capture and still change. An `AtomicInteger` pair would also work, but the map SDK probably delivers these callbacks on the main thread, so I don't think I need atomics. That threading assumption is worth confirming. Using `>=` rather than `==` means an unexpected extra reply still counts as last and never leaves the dialog hanging.

Ordering matters here. The loop finishes before the listener is attached, so the sent count is complete before any callback can read it. Replies also can only arrive through the listener, so none can be counted early. I'll leave `status` in place and update its comment to say the callbacks no longer rely on it.

The second problem is `mView`. An async reply can land after the view has been detached, and the callbacks dereference `mView` without a check. I'll dismiss the dialog first, so it closes regardless, then return early if `mView` is null before calling into the view. Still counting that reply keeps the totals consistent.

The polyline bug is separate but sits in the same presenter. `.color(R.color.colorPrimary)` passes a resource id where the API expects an ARGB int, so the line gets an arbitrary colour. I'll resolve the colour with `ContextCompat.getColor(mActivity, ...)`. This needs the `ContextCompat` import, and it assumes `mActivity` is non-null whenever the line is drawn, which I should check. The comment about `latLngs.get(0)` throwing on an empty list describes behaviour I'm not touching.

Tests should cover a route of three or more legs with replies delivered out of order and a mix of walk and bus types. The dialog should stay visible until the final reply. The view should get `isLast` false for every earlier reply and true only for the last one, and the success flag should still follow the 1000 result code. A route containing a point whose type is neither 0 nor 1 should still close on the last real reply. Detaching the view before replies arrive must not throw, and the dialog should still close. Finally, the polyline should be drawn with the resolved primary colour value, not the resource id.